Encrypted strings sent to the lookup server sometimes contain embedded line breaks, which can break requests once they are placed in a URL or request body. Failed decryption also returns an empty string, so callers cannot tell a failure apart from a genuinely empty message. Both should be fixed.

The encrypt path runs the cipher, then passes the output to Base64.encodeToString with only the NO_CLOSE flag. As far as I know, that encoder wraps long output with newline characters unless wrapping is turned off. For anything longer than a short message, the encoded text probably contains "\n", which corrupts it when it goes into a query or a header. I could switch the flag to NO_WRAP. Instead I strip "\n" from the result, which keeps the encoding otherwise identical and leaves no doubt that the string comes back as a single line.

Both decrypt overloads catch exceptions, print the stack trace and then return "". That empty string is indistinguishable from a real empty plaintext. Returning null makes the failure explicit. Every caller of decrypt still needs a look, so that none of them dereferences the result without checking it first. A test should encrypt a long message and assert that the result contains no newline. It should also feed malformed input to decrypt and assert that the result is null.